The Java composable lambdas that draw slot content, and the remote-config overrides snackbar icon, reach Compose through helpers with unclear names such as R1_2.a, W5_2.b, G.e_2.u and the e_2.k and e_2.c layout helpers. They also read theme colors like textStrong and decorationStrong as raw fields on EvvolioColors. Nobody can tell from the code what is being drawn, and the field access does not fit the Kotlin color class. These call sites should use plainly named Compose entry points and the palette's getters. What appears on screen must stay exactly the same.

Today SlotContent is a Function2 that switches on a case index. Some branches return modifiers inside a replace group: one sets alpha 0 on Modifier.Companion, another sets fill-max-width 1.0. Other branches draw content unless the composer can skip. The icon branches pass a painterResource, an optional stringResource description, a sized modifier and a tint into R1_2.a. The text branch passes a stringResource into W5_2.b with a long row of defaults. The names say nothing. I can only infer from the argument shapes that R1_2.a is an Icon, W5_2.b is a Text, e_2.k is a size modifier, and G.e_2.u and e_2.c are alpha and fillMaxWidth. Before I rename anything I need to confirm each of those against its definition.

The color reads are the other problem. EvvolioColors is a Kotlin class, so the Java side should go through its getters rather than touch textStrong and decorationStrong as fields. I'll give those two properties an explicit @get:JvmName, getTextStrong and getDecorationStrong. That pins the JVM names the Java callers depend on, so they won't drift if the Color value class affects how getters are named. I'm limiting it to the two properties Java uses now and leaving the rest of the palette alone.

For Icon, Text and size I'll call through a single JavaInterop facade in app.compose. Calling the Compose functions directly from Java would mean matching their compiled parameter lists and default masks by hand. The facade gives one reviewable place for that mapping. Alpha and fillMaxWidth are simple enough that I can call AlphaKt.alpha and SizeKt.fillMaxWidth by their full names. RemoteConfigOverridesSnackbarLambda has the same Icon, size and decorationStrong pattern, so it changes in step. Other Java files probably use these helpers too and still need a look.

The risky part is argument order and arity. The Icon calls keep the painter, description, modifier, tint, composer and the trailing 384/8, 432/0 and 384/0 int pairs as they are. The Text call has one more leading nullable argument, a third null after the two longs, while the trailing 0, 0, 131070 stays the same. So JavaInterop.Text must have that extra slot in that position, and 131070 must still mean "use defaults for everything but the text" under its layout. If the positions don't line up, a long or null can land in the wrong parameter, or the bitmask can mark the wrong defaults. That could compile cleanly and still render differently. The skip checks (mask & 3 compared against 2 with getSkipping) and the startReplaceGroup keys, -719314506 and -636517264, are left untouched.

A test should check that each slot renders the same thing as before. The 24 and 20 icon sizes, the snackbar's 16 size and the content descriptions should match. The 20 icon should be tinted with the theme's textStrong in both dark and light palettes. The text slot should show its string with default styling. The modifier slots should still give alpha 0 and full width. A small Java-side check that getTextStrong and getDecorationStrong resolve would catch any later JvmName regression.